PlaylistsFragment still uses old names that no longer fit the code around it: the settings store's preferences field and the type of the menu action list. Other fragments and listeners have moved to readable framework names. This file should follow them, so the playlist screen compiles and keeps working.

PlaylistsFragment reads the saved grid scale with settings.prefs.getFloat("KEY_VIGNETTE_SCALE", defaultScale). The default is 0.4 on tablets and 0.5 otherwise. It also assigns menuActions to a plain List local after it builds the AlertDialog.Builder. Across the project, short member names are giving way to readable ones. LogsFragment now overrides onCreate and onCreateView, PlaylistMenuListener calls getContext() and requireContext() and uses AlertDialog.Builder, and SettingsFragment exposes pagerAdapter as a @JvmField. The matching accessor on SettingsStore is probably now called preferences, so the old prefs reference has to follow it. That is only a rename: the key, the default and the scale logic stay as they are.

I'll type the local as ArrayList rather than List because PlaylistMenuListener's constructor probably expects an ArrayList. Widening to List would need a cast. I still need to check that menuActions is declared as an ArrayList. A test should confirm that the grid scale still loads with the right tablet default and that selecting a menu item still reaches PlaylistMenuListener.